The default intrinsic-size methods of IntrinsicMeasurePolicy (min and max intrinsic height and width) build their probing constraints through Bounds2.of, a helper that is being retired. Constraint creation is moving to a single shared factory entry point, and these four methods are among the remaining callers of the old helper. Please move them over so the old helper can be removed without breaking this interface. Intrinsic measurement results must not change: each method should still measure with the same constraint values it uses today, so existing layouts keep measuring identically.

Each of the four default methods in IntrinsicMeasurePolicy works the same way today. It wraps the measurable in a MeasurableAdapter, passing the chosen IntrinsicBound (Min or Max), the IntrinsicDimension, and the byte 2. It builds a packed long of constraints and calls measure through an IntrinsicScopeAdapter that carries the scope's layout direction. It then reads getHeight or getWidth from the result. The height variants pass the incoming width as the second argument with mask 13. The width variants pass the incoming height as the fourth argument with mask 7. The only thing tying these methods to the old helper is the Bounds2.of call that builds that long.

I am switching each call to ConstraintsFactory.createDefault and keeping the exact argument lists: (0, width, 0, 0, 13) and (0, 0, 0, height, 7). The trailing 13 and 7 look like default-argument masks. Their meaning is unclear from this file alone, so I keep them as they are and do not try to reinterpret or tidy them. I could have rewritten the calls into named constraint builders such as fixed width or fixed height. But that risks changing how the unconstrained sides are encoded, and the goal here is to replace the call site without changing behaviour. I also need to check that createDefault really takes the same parameter order and mask meaning as Bounds2.of. If it doesn't, the packed value silently changes. The parameter order and masks are the main edge case.

Other callers of Bounds2.of elsewhere probably need the same treatment before the helper can go, and I need to look for them. A test should call all four intrinsic methods on a simple policy that records the constraints it receives. It should assert that the packed long matches what the old helper produced for the same width or height, including 0 and large values. It should also check that the returned dimension is unchanged.